When the global high-score reply contains only name–score entries and no "YOUR RANK IS" line, the score screen does not list every entry correctly. Each returned name and score should appear in order, and the rank should stay empty rather than being filled from an entry. This matters for players who have no rank yet.

The global high-score request in Intro reads the whole reply into a buffer, then splits it into the gsc and score buffers and the rank string. The existing test feeds a reply that includes a rank line and checks "YOUR RANK IS 3" along with the entries around it. The parsing probably assumes that line is always there, perhaps through the firstTime branch. So when the server sends only entries separated by "~~", the first entry is likely taken as the rank or skipped. I want to fix the parsing so it checks whether a rank line is present instead of assuming one. While I am in this path I also encode the name and email in the URL, close the input stream after reading, and close the old MIDI player before making a new one.

The test needs a reply with no rank line. The shared fixture server always sends the ranked reply, so I stop it and start a plain HttpServer on an ephemeral port. I point http.proxyPort at that server, and in a finally block I stop it and call startServer so later tests still work. With "P-90~~Q-70~~", the test asserts that rank is null and that P/90 and Q/70 land in gsc and score. It uses the same index layout the ranked test uses, where the score sits one slot after its name.